The login screen has a "forgot password" control, but tapping it does nothing. Users who cannot remember their password have no way out of the login page. Tapping it should open the password-reset flow: phone number, SMS code, and a new password.

Right now the ButterKnife binding for LoginActivity only wires the loading_load view to target.onClick. The loading_forget view exists in the layout, but no listener is attached to it, so a tap on it goes nowhere. The fix belongs in LoginActivity itself: add R.id.loading_forget to its @OnClick list and branch on the view id to start the new ForgetPassActivity. Once that annotation changes, the binding class has to follow. It needs a viewloading_forget field, a findRequiredView lookup, a DebouncingOnClickListener that forwards to the same onClick, and the matching teardown in unbind() that clears the listener and nulls the field.

I'm keeping a single onClick dispatcher instead of adding a separate method. That matches how MainActivity is getting its new feedback, update-password and about entries. Because findRequiredView is used, the layout must really contain loading_forget, or binding throws. A test should check that tapping it launches the reset screen and that the login button still behaves the same.